The change-order view holder for channel cards depends on two odd things: a binding-holder type named FragmentBindingHolder, and a color lookup routed through `com.google.android.gms.internal.measurement.o0_2.s`. That is an internal helper from an unrelated measurement package with an unclear name. Both make the class hard to read and tie it to code that has nothing to do with UI. The card should look and behave exactly as it does now, using the standard AndroidX binding and color APIs, in line with the neighbouring profile and settings classes.

Today `ChangeOrderViewHolder` stores its binding in a `FragmentBindingHolder` field. In `bind` it switches on `viewType` and casts that field to `CardBinding` for case 0. When the channel has a logo, it makes the `MaterialCardView` transparent. Otherwise it gives it `R.color.colorPrimary50`. Both colors come from `o0_2.s(context, ...)`, which probably just resolves a color resource. The name gives no hint of that, and the package it lives in is unrelated. I want the field and the local in `bind` typed as `androidx.viewbinding.ViewBinding`, and the colors resolved with `ContextCompat.getColor`.

Typing against `ViewBinding` directly is better than keeping a project-specific holder type. Generated bindings such as `CardBinding` probably already implement `ViewBinding`, so the constructor can keep assigning a `CardBinding` to the field, and the existing downcasts in each `viewType` branch stay valid. I still need to confirm that every binding passed to the other constructors is a generated binding and not something wrapped in the old holder type. `ProfileFocusListener` and the settings fragments are moving to `ViewBinding` too, and anything that hands bindings between these classes has to agree on the type. I also want to check that `o0_2.s` really was a plain color-resource lookup, so that `ContextCompat.getColor` returns the same value for both `R.color.transparent` and `R.color.colorPrimary50`.

A test should bind a card whose item has a logo and check that the container background is transparent and the logo is shown. It should then bind a card without a logo and check that the background is `colorPrimary50`.